ThemeViewModel no longer compiles against the current theme model and result types. It still sets an "applied" property that the theme no longer has, and it assumes a successful result always carries a theme. Theme application and reset must keep working.

When a theme is applied, ThemeViewModel marks it as applied through themeUseCase.updateMyTheme with theme.copy(isApplied = true). On a Success result it resets the theme first, calling result.data.copy(isApplied = false). The theme model now names that property applyingFlag, so both copy calls need the new name. The data in ViewResult.Success is also probably nullable now. The same reshaping of ViewResult seems to be behind the other view models getting explicit generics, star projections and an exhaustive else branch. Because of that, result.data can no longer be dereferenced directly.

If data is null, the reset has nothing to update. I don't want to throw there or fall into the empty branch, because that would stall the chain behind it. So the non-null case goes through let to the update, and the null case returns Flowable.just(ViewResult.success(Unit)). That lets the flow carry on as if the reset had worked. I'm assuming updateMyTheme emits ViewResult<Unit>; I still need to confirm it so both branches have the same type. InProgress still maps to never and Failure to empty.

Tests should check three things: applying a theme sends applyingFlag = true, a Success with a theme sends applyingFlag = false, and a Success with null data emits one success without calling updateMyTheme.